The Facebook tests are too lenient in two places. The photo-upload test passes a path to a file that does not exist and only counts the photos handed to the share dialog, so it would pass even if no real image were loaded. The publish-permission test never checks that app event logging is deactivated when the activity is recreated. Both tests should verify the real behaviour.

Right now `uploadPhotoThroughTheDialog` calls `FB_uploadPhoto` with "/no/such.png" and asserts only that the "photos" parcelable list in the dialog result has one entry and that the callback replies "null". A missing file probably gives a null or placeholder bitmap, so the assertion proves nothing about decoding. I'll write a real 4×4 ARGB_8888 bitmap as a PNG into a temp file from `File.createTempFile`, pass its path, and then cast the first list element to `Bitmap` and check that its width is 4. That ties the result to the file's real contents rather than just to the number of entries. Picking a distinct small size keeps it cheap and still shows that the pixels came from our file. This needs `android.graphics.Bitmap` imported. `File` and `FileOutputStream` must also resolve; if the file doesn't import them yet, I need to add them. The temp file isn't deleted, which is acceptable in a test run.

In the publish-permission test, `controller.recreate()` tears down the activity before the login result arrives. I want to assert that the teardown logged a "deactivateApp" message under `AppEventsLogger.TAG`, checked through `ShadowLog.getLogsForTag` before `receiveResult`. That way the lifecycle hook into app events is covered and not only the login reply. I'll match with a `startsWith` on the message so extra arguments don't break the check.